The ViewPager listener overrides in ChaptersFragment use a vague parameter name, `value`, for two different things. The same happens elsewhere, such as `it` in an observer's `onChanged`. The names should match what each callback receives, for example page position or scroll state, so the code reads clearly and the IDE's named-parameter checks stop warning. Behavior must stay exactly the same.

Right now `onPageSelected(value: Int)` saves `value` into `pendingPage`, and its comment talks about "the value". `onPageScrollStateChanged(value: Int)` ignores its argument and only calls `hideFontSizeCard()`. In the ViewPager.OnPageChangeListener interface these arguments are a position and a scroll state. Calling both `value` hides that difference, and Kotlin warns when an override's parameter name does not match the supertype. I'll rename them to `position` and `state`, and change the comment to say "position". Suppressing the warning instead would leave the code just as unclear.

This is only a rename. `pendingPage` still gets the selected page, and the scroll-state handler still just hides the font-size card. The same cleanup applies in BaseSignInFragment. There `onChanged` takes `it`, which is a confusing name for an explicit parameter, so it becomes `resource` everywhere it is used in the Loading, Success and Error branches. Other listeners in the project probably need the same check. No new test is needed beyond the existing behavior still passing.